The persisted home beans, such as SendRecruit, declare their table and columns with LiteOrm annotations imported from com.litesuits.orm.db.c under the unclear names `j` and `c`, passing an `a =` attribute. That form is hard to read and does not match LiteOrm's documented annotation API. I want these beans to use LiteOrm's readable table and column annotations while keeping every table name and column name exactly as it is today, so existing stored data keeps mapping onto the same fields.

SendRecruit is marked as table "SendRecruit" through `@j(a = ...)`, and each field carries `@c(a = ...)` with its column name, for example "status", "orderID" and "salary_want_min_yuan". Both come from com.litesuits.orm.db.c. The letters say nothing about their role, and the explicit `a =` attribute is awkward to use. LiteOrm offers Table and Column in com.litesuits.orm.db.annotation, and both take the name as their value. So I can write `@Table("SendRecruit")` and `@Column("status")`.

I'm not going to restructure the beans or rename any columns. The strings must stay identical, including the camelCase and snake_case mix, or existing rows would stop matching their fields. I'll leave the field types alone too: the protobuf Status enum and the List<String> fields such as photo_url and headUrls stay as they are. Only the imports and the annotations change.

This has to be applied the same way across the sibling beans in the same package: OrderReservation, ReceiveOrder, SendOrder, ReceiveRecruit and RecruitBean. Other beans, and any code that still imports from com.litesuits.orm.db.c, probably need the same switch. I also need to confirm that the LiteOrm dependency in the build actually provides the com.litesuits.orm.db.annotation package, or none of this compiles. A useful test saves a SendRecruit through LiteOrm, reads it back, and asserts that the table name and every column name are unchanged and that each field round-trips.